The test livestream server cannot exercise a replay's interactions. Its detail lists no interactions, and the replay's actions hold only a pin, so nothing ever gets highlighted during playback. A test also cannot change what the detail says, for example to turn chat in replay off, because the answer is fixed. The server should describe a poll, a question, a giveaway, a trivia giveaway and a link, highlight each in turn during the replay, and let a test adjust the detail. That makes it possible to check, in both player designs, that each interaction appears at its time and reacts to taps.

Today the server answers the detail endpoint with a constant, DETAIL, whose interactions array is empty. The actions endpoint returns ACTIONS, which holds a single pin_message at 2.0 seconds. The replay clip and the trailer clip share one route and both get wav() with its default length. So a replay page built from this server has nothing to highlight, and a test has no way to change the detail. The new replay interactions test needs all three of those things: interactions in the detail, actions that highlight them, and a detail it can change.

For the content, I'll describe the interactions once, as their own constant, and splice it into DETAIL's interactions array. That keeps DETAIL a compile-time string while the interaction JSON stays readable on its own. There is one of each kind the player renders. The poll has three options and a tally, since the test expects three option rows and taps each one. Then come a question with optional email collection, a giveaway, a trivia giveaway with one option set (one correct and one wrong answer), and a link with an interactive_url, because the test checks that tapping the link opens its address. The giveaway and the trivia giveaway carry empty interaction_results, so the page shows them without anyone having won yet.

The actions keep the existing pin at 2.0 and add highlight and unhighlight pairs that step through the interactions two seconds apart. The poll runs from 1 to 3, the question from 3 to 5, the giveaway from 5 to 7 and the trivia from 7 to 9, and the link is highlighted at 9 and never unhighlighted. Each hand-off happens at one shared timestamp, which tests how the player orders an unhighlight and a highlight that fire at the same moment. The trivia highlight uses the trivia_giveaway_answers entity type, so the replay should show the answers view. The unhighlight for the trivia uses trivia_giveaway. I'll keep the list out of elapsed-time order, with the pin first, in case the player needs to sort.

Seeking matters here. The test seeks the page to a given second through the seek bar listener and then waits for the text to appear. To reach the link at 9 seconds and beyond, the replay clip has to be longer than that. So I'll split the media route: the replay gets wav(12), and the trailer keeps wav() as before. The trailer's length stays exactly as it is, so any existing trailer tests are unaffected.

For changing the detail, I'll make it a @Volatile var, detail, that starts as DETAIL, and have the detail route read it. Volatile fits because the mock dispatcher answers on the server's thread while the test writes on its own, which is the same reason joined is volatile. The test sets it before opening the page, for example replacing chat_in_replay_enabled true with false for the first design. The existing constant stays as the default, so other tests see the same detail apart from the new interactions. Those tests probably need a look, though, in case any of them assumed an empty interactions list or a single action.

The class comment should mention the detail, the interactions, the actions and the 12-second replay clip. The test should pin down several things. In the first design, the poll's results appear at about 2 seconds, inside the window, and tapping each option's centre never registers as a tap on the play button. In the second design, the pin, the poll, the question, the giveaway, the trivia answers and the link each appear at their own times, and tapping the link opens its address.